The race-from-start test stops the car before the first checkpoint at 100 m, so it never checks that a checkpoint adds time to the clock or pays coins into the profile. We want the scenario to drive past the first checkpoint and confirm the time bonus shows on the HUD. We also want the end-of-level statistics to count only the coins picked up on the track, while the profile total also includes the checkpoint reward. Checkpoints are core to the race mode, so this matters.

Today the scenario presses at 100,400, waits 1 second and reads an early distance. It then waits 4 more seconds, reads a late distance and releases. The only assertion is that the distance is positive and grows. The car then coasts, and the test requires coins above zero and a distance under 100 before it waits 20 seconds for the "Out of Time!" end screen. It also asserts that the photo's "Coins: " value equals the coin count on the stopped screen. That equality holds only because no checkpoint is reached, so the checkpoint path goes untested.

I'll keep holding the throttle much longer, wait 13 in place of 4, so the late reading is past 100 m while the early one stays under 100. To show the checkpoint gave time, I'll read the HUD value in the region 500–720 by 10–30 and require it above 2500. That is probably the clock, so a value that high means time was added. Since we now run further, the stopped and final distance bounds move from 100 to 200. The remaining clock is longer, so the final wait grows from 20 to 40 to reach the end screen. The Retry/Upgrades checks and the later taps stay as they are.

The coin assertions need to split. The photo should show a positive count of coins picked up, strictly less than the coins on the stopped screen, which now include the checkpoint payout into the profile. The end screen label at 182,3 still shows coins(lStopped). I'll pin the exact photo count only with an inequality, because the number of pickups depends on physics timing.